Image downloads in ImageLoader never close their input stream or release the HTTP connection, so repeated syncs can leak sockets and file handles. Also, when the server sends a Content-Length, the read loop can hang or misbehave once the buffer is full. Downloads should always clean up after themselves, and a sized download should stop as soon as it has all its bytes.

Right now download() opens an HttpURLConnection to baseUrl plus "images_ext/" plus the key, then reads the body in one of two ways. If the content length is unknown, it copies through an 8096-byte buffer into a ByteArrayOutputStream. If it is known, it reads into a byte array of exactly that size, calling input.read(result, offset, result.length - offset) until read returns -1. Neither path closes the InputStream, and the connection is never disconnected, so every image leaks until GC, if it gets collected at all. The sized path has a second problem. Once offset reaches result.length, the loop calls read with a length of zero. That returns 0 rather than -1, so the loop can spin forever, depending on what the stream does after the body.

I'll move urlConnection and input out of the try so a finally block can reach them. The finally closes input, ignoring any IOException from close, and disconnects the connection, guarding both against null because openConnection or getInputStream may throw first. I'll keep the IOException-to-RuntimeException wrapping as it is. For the sized loop, I'll check offset < result.length before each read, which stops at exactly contentLength bytes. A body that ends early still returns a partly zero array, as before. Tests should check that a sized response returns without another read once it is full, and that the stream is closed on both success and failure.